In the theme manager, backing up a skin shows the "backed up to" toast even when the package can't be found and nothing was saved. Also, after scrolling, tapping a skin can toggle the check mark on the wrong row. Both should reflect reality.

The backup branch calls getApplicationInfo and FePackage.backupApp inside a try. The toast naming getBackUpAppDir sits after the catch, so a NameNotFoundException is swallowed and the user is still told the backup went to that folder. The toast belongs inside the try, right after backupApp, so it only appears when that call is reached. The catch stays empty. I'm not adding an error message here.

The check problem comes from row recycling. The adapter stores each visible CheckedTextView in checksMap under skin.pkg. When a recycled view is bound to a different skin, the old key probably still points at that same view. A later onItemClick for the old skin then flips a check on a row that now shows another skin. Before putting the view under its new key, I remove any existing entry whose value is that view, using checksMap.values().remove(ctv). This keeps each view mapped to exactly one package without rebuilding the map. A test should scroll so views get reused, then check that toggling a skin only changes that skin's row.